The generated activity subclasses, such as the community screen, are written against view-binding and intent-builder types and methods with unclear single-letter names like a_2, c_2, a(...) and b(...). Because the names collide, the view-lookup method and the view-changed callback are both called `a`, and casts are needed to pick the right overload. The code is hard to read, review or debug. These classes should use the annotation library's published API names, with behaviour unchanged: toolbar binding on every `setContentView`, delegate save and restore around `onCreate`, and the same start-for-result dispatch.

Right now `CommunityActivity_` implements `a_2` and `b_2` and holds a `c_2` delegate. In `onCreate`, it installs that delegate through the static `c_2.a(delegate)` and keeps the one it replaces. It then registers itself through another static `c_2.a((b_2) this)`, calls `super.onCreate`, and puts the previous delegate back. Each of the three `setContentView` overloads calls `delegate.a((a_2) this)`. That call comes back into `a(a_2 finder)`, which looks up `R.id.toolbar` through the finder's `a(int)` and then runs `afterViews()`. The intent builder extends `i.a.a.c.a_2`. It uses fields named `a`, `b` and `c` for the context, the intent and the options bundle, and `b(int)` returns a `d_2`.

Nothing is wrong with the logic. The problem is that the names say nothing. `a` means a view lookup on one type, a listener callback on another, and two different static operations on `c_2`. The casts `(a_2) this` and `(b_2) this` are there only to steer overload resolution. A reader cannot tell that `b` is an Intent and `c` is the options bundle without following the superclass. I want these classes to read as ordinary AndroidAnnotations code. That means `HasViews` with `internalFindViewById`, `OnViewChangedListener` with `onViewChanged`, and `OnViewChangedNotifier` with `replaceNotifier`, `registerOnViewChangedListener` and `notifyViewChanged`. The builder becomes `ActivityIntentBuilder` with `context`, `intent`, `lastOptions`, `startForResult` and `PostActivityStarter`.

I could leave the short names and add comments, or wrap them in local helpers. The comments already in the file show how much explaining that takes. Mapping straight onto the library's own names keeps the structure identical and removes the need for the explanation. So I am keeping every call in the same place and order and only changing what it refers to. I am also keeping the casts. Once the names differ they are no longer needed, but they do no harm and keep the change mechanical.

Several edge cases must survive the rename unchanged. `CommunityActivity_` never sets a layout in its own `onCreate`, so binding still waits for whatever calls `setContentView` later. The toolbar field is still null when the layout has no toolbar ID. In `startForResult`, the support fragment is still preferred and still gets no options bundle. After that come the plain fragment, then an Activity context through `ActivityCompat`, and finally a bare Context, which starts the activity with no result. The previous notifier must still be restored after `super.onCreate`, so that later activities don't register with this one.

The same rename runs through the sibling classes `EditProfileActivity_`, `BlacklistActivity_` and `ActivitiesActivity_`, and the other generated activities need the same treatment. Builder subclasses that set extras probably refer to the intent field by its old short name, so those need a look too. I also need to check that the build resolves the `org.androidannotations` API types.

A test should pin down a few things. Each `setContentView` overload should assign the toolbar and call `afterViews`. A layout without a toolbar should leave the field null. After `onCreate` returns, the notifier that was active before it should be active again. `startForResult` should choose its target in the order above, pass the options bundle only where it did before, and return a `PostActivityStarter` built on the builder's context.